When either secondary screen sends the user back to the main screen, the intent is meant to skip history and clear the activities above the main one. Today only the clear-top behaviour survives, so the no-history behaviour is silently lost and back navigation misbehaves.

In Main2Activity, in both places that return to MainActivity, the code calls intent.setFlags(FLAG_ACTIVITY_NO_HISTORY) and then intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call overwrites the first, and the started intent carries only CLEAR_TOP. The fix is to keep the first setFlags call and use addFlags for CLEAR_TOP, which ORs it in. I could collapse the two calls into one setFlags call with both flags combined. That works too, but turning the second call into addFlags keeps the existing shape and is the smallest edit. Main3Activity has the same two-call pattern in two places and needs the same correction.

A test should check that the started intent targets MainActivity and that both NO_HISTORY and CLEAR_TOP are set. Masking the intent's flags with those two bits leaves room for any other flags the framework may add. The test should also confirm that the calling activity is finishing. The shared assertOpensMainActivity helper in GoldCalculationTest is the natural place for this check, so every caller gets it.